When a network request on the profile requests screen fails, nothing happens. Both the server-error and local-error callbacks are empty, so the user gets no feedback and can't tell a failure from a slow load. The same is true across the app. Every failed request should show a short warning telling the user the request failed, consistent with the other screens.

In RequestsFragment there are two request flows. One is the submit path inside the add-request dialog callback, which sends `object`. The other is the list load. Each passes a ResponseError and a LocalError handler, and all four handlers are empty. A failure of either kind is swallowed silently. Neither handler here dismisses a loading dialog, so the only missing piece is feedback. I'll show a KToast warning in each handler using the shared `R.string.request_failed` string, Gravity.BOTTOM and a 2000 duration. The other screens use the same call, so I'll match them instead of adding a per-screen message or a retry button. That means importing KToast and android.view.Gravity.

The toast uses `activity` and `context` fields that already exist in the fragment. If the fragment is detached by the time the callback fires, those references might be stale, so that still needs a look. I'm not adding a loading dismissal here because these flows don't appear to show one, unlike HomeFragment and CommentsFragment, but I should confirm that. The `request_failed` string resource has to exist in the string resources. A test should force a server error and a local error on both the list load and the submit, and check that each one shows exactly one warning toast.